Reloading the web service registry cache clears the live map before refilling it. Any caller looking up a service by WSNAME during a reload can find nothing, or only part of the registry, even though the data was there a moment before. A reload should leave lookups seeing the full previous registry until the new one is ready, and then switch over all at once.

Today `reload()` is synchronized and calls `registryMap.clear()` before `init()`, which then puts each row into that same map. The instance lock only orders reloads against each other. Readers that hold the map, or that fetch entries without the lock, see it empty and then filling up row by row, as the field's own comment says. If the query fails partway, the cache stays half-built.

My fix is to have `init()` build a local `HashMap`, put each WSNAME into it (a duplicate still overwrites the earlier row), and assign it to `registryMap` once the loop is done. I drop the clear from `reload()`. I could synchronize every reader instead, but that serializes all lookups and still exposes the empty state within a locked reload. Making the field `volatile` publishes the fully built map to other threads without touching the readers. Since the swap comes after the loop, an exception during loading leaves the old map in place, which is probably better than a partial one.

The deployer is still created only while null, so a reload keeps the one chosen earlier. I should check any code that changes `registryMap` outside `init()`, since a change made to the old map during a reload would be lost. A test should show that a map reference taken before `reload()` keeps its old entries, that a lookup after the reload sees the new rows, and that a failed load keeps the previous entries.